The rect drawable builder is awkward to finish and to ring. Call sites want to end a chain with a call such as build() or getDrawable(), not only a property read. A border in the shape's own fill colour, for example a ring around an image, currently means repeating that colour. Such a border should fall back to white when no fill is set.

Right now `RectDrawable` takes `color` as a plain constructor parameter. It is used in `init` and then forgotten, so nothing later in the chain can reuse it. I'll make it a private property. A one-argument `withStroke(widthDp)` can then delegate to the existing `withStroke(widthDp, color)` overload, passing `color ?: Color.WHITE`, so a builder with no fill still gets a visible white ring. I'm also adding `withCornerRadiiOf` as a plain alias that forwards to `withCornerRadii` with the same corner order.

The catch is the getter functions. The `drawable` and `gradient` vals already compile to JVM getters named `getDrawable` and `getGradient`. Declaring `fun getDrawable()` or `fun getGradient()` next to them would clash on the platform signature. Annotating the property getters with `@get:JvmName` ("drawableOf", "gradientOf") moves them aside. Kotlin code reading `.drawable` or `.gradient` should keep compiling. Java callers now bind to the explicit functions, which return the same object. `build()` also just returns `drawable`.

Tests should check a few things. All of `drawable`, `gradient`, `getDrawable()`, `getGradient()` and `build()` should return the same instance. `withStroke(n)` should use the fill colour, or white when the colour is null. The alias should give the same radii as `withCornerRadii`.